The inventory details screen still talks to the backend through the project's own `network` call, callback and response wrappers. The other API screens, such as payment history, exam details, T-shirt booking and the QR result handler, are moving to Retrofit's standard `Call`, `Callback` and `Response` types. Left alone, this screen probably no longer lines up with what the API interface returns, and it keeps the code split across two networking styles. It should use the same Retrofit types as the rest. Requests, progress-bar handling, logging and the failure message should behave exactly as they do now.

Today `InventoryDetailsApiFragment` calls `getInventoryDetails` through `AppHelpers.setLoadingAndGetApi(progressBar, 0)`. It sends "inventory-details" along with the stored "mobile", "reg_number" and "batch_id" preferences and holds the result as a `network.ApiCall`. It then enqueues a `network.ApiCallback` whose `onResponse` takes an `ApiResponse`. The other API fragments are being switched from their own wrappers, including `rt.ApiCall` and some short `rt` names whose purpose is unclear, to `retrofit2.Call`, `Callback` and `Response`. The API interface probably returns `retrofit2.Call` afterwards. If so, this fragment's declared type and anonymous callback would no longer fit, so it has to move in step.

The change is only a type swap. I replace the three imports and retype the local `call`, the anonymous callback class and the `onResponse` and `onFailure` parameter types. I am not adding an adapter that converts Retrofit calls into the old wrapper. That would keep two parallel abstractions alive, which is what the other screens are getting rid of. The request arguments, the `Log.e` line and the callback bodies stay as they are. `progressBar` is still hidden at the top of `onResponse` and in `onFailure`, and `onFailure` still logs "result: Failed" and shows "Something went wrong!". The callback bodies should still be checked for how they read the response body. That access has to match what `retrofit2.Response` exposes, and I should confirm it rather than assume the wrapper's shape carries over.

Other places that still import `network.*` or the `rt` wrappers need a look before those types can go. A test should confirm three things: the request still carries the three preference values plus the action string, the progress bar is hidden on both success and failure, and a failure shows the snackbar message unchanged.